Finished videos do not appear in the user's play history. The player builds its log records as empty shells that carry only a type. Anything sent through the app's logger, including the play action that the history feature relies on, therefore contains no media, position or duration information. A playback that runs to its end should be recorded as play history with the correct played time. Other report types should carry the session's playback statistics.

Right now `buildReport(String type)` returns `new LogRecord(type)` and nothing else, so every report leaves with no content. The log builders send this record, probably by way of the app's sender. The play history endpoint therefore has no media id or end position to work from. Every record needs the media and session identifiers, which this class holds in `qualityTag` and `kernelName`. For an "actionlog" I want the play action, act_code 799. Its `ext` is built with `LogBuilder` and holds mid, end_position, valid_play_duration, object_duration and quit_status. The history reader expects positions in seconds and durations in ms, so `segmentCount` and `statusCode` are divided by 1000 there, while `expectedDuration` is passed through unchanged. Every other type keeps the raw values and gains the stats: video type, URL, definition, network, first-frame status and duration, buffering count and duration, end and quit status, and an error code that falls back to 0 when `errorItem` is null.

The field names are unclear, so it still needs a look that each one holds what its key claims. The test should run the media to its end (62.5 s), advance the looper, and then expect the history query to report played_time 62. That confirms the conversion to seconds truncates.